The main screen still calls the old free-standing observer helpers from the `unnamed` package: adult check, upgrade check, device connect, privacy sign and switches. The project now has class-based observers for these, such as `CheckAdultObserver` and `SwitchesObserver`, each with an `observe` entry point. Keeping both forms leaves two parallel ways to do the same work. The main activity should use the class-based observers and stop depending on the old helpers. Startup order, lifecycle scoping and concurrency must stay exactly as they are today.

Today `MainActivity` starts three separate `lifecycleScope.launch` blocks. Each one switches to `Dispatchers.Main` and calls one top-level helper: `checkAdultObserver`, `upgradeCheckObserver` or `deviceConnectObserver`, each passed the activity. The existing comment explains the separate launches: one observer must not hold up the others from starting. Two further observers run inside flow collection. `privacySignObserver(this, it)` runs in `collectLatest` on the tab badge flow, gated at `Lifecycle.State.CREATED` and passed through `distinctUntilChanged`. `switchesObserver(it)` runs in `collectLatest` on `switchesFlow()`, gated at `Lifecycle.State.STARTED`.

The plan is to swap each helper call for the matching class instance and call `observe` on it, passing the emitted value where the helper took one. I will keep the separate launches, dispatchers, lifecycle states and `collectLatest` exactly as they are, so only the call target changes. The five helper imports become unused and go away. `switchesFlow`, `context`, `PrivacySignManager`, `RouterParams` and `SplashJumpManager` are still imported from `unnamed` and stay. No new import is added, so I still need to confirm the observer classes resolve without one, probably because they share the activity's package.

I could hoist `PrivacySignObserver` and `SwitchesObserver` out of the collectors and reuse one instance. Building them per emission mirrors the old per-call helper behaviour, though. That only holds if the classes keep no state between calls, and I should check that before relying on it. A test should confirm each observer is invoked with the activity. It should also confirm privacy sign still reacts only to distinct badge values from CREATED, and switches only from STARTED.